The fixed tab layout misbehaves when it is re-linked or reset. Setting it up with a new ViewPager leaves it listening to the old pager, so the old pager still drives the tabs. Passing null does not unlink it: the old pager and adapter stay attached. Tabs lose their own text size when no size is set in the layout, and after all tabs are removed a recycled tab can still count as selected. Re-linking, unlinking and clearing tabs should leave the layout in a clean state.

In setupViewPager, the branch for an existing this.viewPager is empty, so the old pager keeps pageChangeListener registered. A second setup then leaves two pagers sending scroll and page events to the tabs. The selection listener is already replaced on each setup, so the page-change listener needs the same handling: I remove it from the old pager before doing anything else. When null is passed, nothing clears the link today. I set this.viewPager to null and call setPagerAdapter(null, false). That clears the pager, the adapter and the adapter's observer together, and it stops an adapter change from rebuilding tabs for a pager the layout no longer follows.

When tabTextColors is set, the text size is applied without any check. tabTextSize is probably 0 when the size attribute is missing, and setting a 0 px size makes the label shrink away. I only call setTextSize when tabTextSize is above 0, so otherwise the TextView keeps its own size. The colour is still applied as before.

removeAllTabs resets each tab and returns it to tabPool, but selectedTab still points at one of them. When that tab object is reused at another position, the layout treats it as selected. I set selectedTab to null at the end of removeAllTabs and update the comment in the selection path to match. The check that treats position -1 as no selection stays. Tests should cover: a replaced pager no longer moving the tabs, a null setup detaching the adapter, the default text size being kept, and no tab being selected after removeAllTabs followed by adding tabs again.